The pay tests depend on two separate helpers that cover the same ground. One handles login, product building and event reading for payment tests, and a general one is used everywhere else. The pay results helper also reports callbacks in its own format (failure codes, awaited objects, a toString of outcomes). Tests should log in, build pay info, read tracked events and record pay callbacks one consistent way. Then the suites read alike and one helper does not drift from the other.

This test logs in through PaySupport.loggedInGame(), builds its order with PaySupport.product("cp-1") and reads AppsFlyer events through PaySupport.events(). It checks the failed pay with results.failure(1).getCode(). The same login and event reading also live on TestSupport, which the test already uses for idleUntil and server(). I want one home for these helpers, so I point this test at TestSupport.loggedInGame(), TestSupport.payInfo and TestSupport.events(). Callbacks go to a Recorder that logs every call as a plain string. A string like "pay failed 1" asserted through results.await(1) is easier to compare across tests than pulling codes out of a typed failure list. It also lets the other suites check whole call sequences as lists.

Because product("cp-1") goes away, the order has to be spelled out in full. I pass payInfo("gems_100", "cp-1", "1") so the product stays gems_100, which the later TestStore.owned() assertion depends on. The "1" probably sets the quantity, the same way "3" shows up as num=3 in the web pay test. The unfinished-purchase flow itself does not change. The server stops mid-purchase, the error code 1 must still come back, and the restarted server must finish and consume the purchase and report af_purchase. OverseaPayTest, the overseas activity test, LocalPayTest and RoleDataTest all need the same switch. Whatever else still imports PaySupport needs a look before that helper goes away.